The user-state helpers in UserManager2 have names that misdescribe what they store. Coupon and bid balances are saved through "level" setters, VIP status through a generic "flag" setter, language through a "username" setter, and balance totals are called "counts". Callers such as the reader screen are hard to read and easy to misuse. The methods should be named for what they actually hold, with no change in behaviour.

In ReadViewActivity, when a chapter config or chapter order comes back, the code calls setLevel with the coupon balance and setLevelAndPost with the bid balance. For configs it also calls setFlag with the VIP value. Read cold, it looks as if the user's level is set twice in a row, which is confusing. The actual bodies only write an int or boolean into PrefsManager under a key. setLevelAndPost also posts a LiveEventBus event, and the new name has to keep that "AndPost" meaning. So this is purely a naming problem, and I'll rename in place rather than add wrappers or keep deprecated aliases. Aliases would leave the misleading names around to be used again.

The renames are setCouponBalance, setBidBalanceAndPost, setVip and setLanguage, plus formatBalance, getTotalBalance and isBalanceBelow for the read side. Every caller needs updating in the same pass: HPurchaseActivity, HBatchChapterDialog, BookCatelogActivity and the language and gender screens. The compiler will catch any I miss. The pref keys, the event posting and the stored values stay untouched. A test should check that each setter still writes the same key and that the bid setter still posts its event.